When both authentication and CORS allowed origins are configured, browser preflight requests fail. An OPTIONS preflight carries no credentials, so the login requirement rejects it before any CORS headers are added. Cross-origin clients of an authenticated server therefore cannot get past the preflight. The preflight should be answered with the proper Access-Control-Allow-Origin header without requiring a login.

The server builds its handler chain by wrapping `hdl` repeatedly, so each block wraps whatever came before. Right now the Cross Origin block runs before the Security block. That makes the security handler the outer one and puts CrossOriginHandler inside it. A preflight reaches the security handler first, and because it has no Authorization header it is challenged and never gets to the CORS logic. The simple fix is to move the Cross Origin block after the Security block, so CrossOriginHandler wraps security and answers preflights before any authentication check. Changing the security constraints to exempt OPTIONS would be more fragile and would mix CORS concerns into security configuration. The contract stays the same: getCorsConfig never returns null, and isConfigured alone decides whether the handler is added. I'll update that comment to explain the ordering.

A test should start the server with BASIC authentication, a role, and an allowed origin, send a preflight from that origin without credentials, and assert that Access-Control-Allow-Origin echoes the origin. I still need to check that non-preflight requests remain subject to authentication.